When I'm signed in to a game server and open the results window on my own offline sessions, it comes up at a fixed 800 by 600. The graph is squeezed into a thin strip, and the buttons under the sessions list are cut off. The sessions table also goes stale: after I delete a session it stays listed. It can also show sessions that belong to no one, or that have no hands. I want the window to open big enough that the graph and every button are whole. Listing a session's hands should show all of them, and deleting a session should clear it, its hands and the log.

Today `AppUtils.registerWindow` sizes every window from its saved width and height. With nothing saved, that means a flat 800 by 600, whatever its contents ask for. The results window, signed in, stacks the player list, the sessions table and the graph. At that size the graph gets a sliver and the list's button row can fall outside the list. So the window should first be packed. Its first size should then be the larger of 800 by 600 and the packed size, capped to the screen's usable bounds. A size the user has already saved still wins. The sessions table also needs a sensible preferred viewport, so that packing doesn't hand it all the height.

The sessions table is wrong in two more ways. `RecordTable.setItems` accepts any cache whose primary value is null, so sessions with no owner show under whoever is chosen. Its `refresh` only fires a data-changed event on the same list, so a deleted session never drops out. I'd rather have `refresh` re-read `Cache.all()` on the event thread. `setItems` should keep only caches with a count above zero whose owner matches the chosen player. The alternative is to make every caller that removes sessions patch the list by hand, and that is easy to miss. The cost is that refresh becomes asynchronous, so anything that checks the table has to wait for it.

The count also has to mean something. `Cache.add` increments for every hand record, even when the player wasn't dealt in, such as a busted tournament player. It should count only hands where the player's seat is playing. Once it does, `SummaryPanel` can no longer use the count to decide whether a tournament session exists. It should go by the standings' entrant count instead. The results tests probably need a case with a player out of chips to pin this down.

In this test, the offline ring game was built with a null player. Under the new filter, the session's owner has to match Alice. So the game must be created for "Alice", or the session simply vanishes from her results.

Then the test should check what the user actually sees, at the size the window opens at. The graph's height should exceed a quarter of the window's height, and its width should be at least its preferred width. The list should hold three image buttons: Add, Delete and the list-hands button. Each one should be showing, and its bounds, converted into the list's coordinates, should lie entirely inside the list's size, so no button is clipped.

After that the test drives the flow. It selects the one session and clicks the list-hands button, then waits for a window other than the results frame with an edit dialog whose hand table's row count equals the store's size. It disposes that window. It clicks Delete later on the event thread through `invokeLater`, without waiting for it, since the confirmation is modal, and answers "Yes" to "Delete the chosen sessions and their hands?". Because refresh now runs later on the event thread, the test waits until the list, the sessions table and the store are all empty. Finally it asserts the log file has no lines left, so deleting really removes the hands from disk and not just from view.